On the air-charge screen, typing a non-numeric or very long amount makes the app crash instead of showing the "enter a valid charge value" message. After a successful charge, the progress dialog and the charge dialog also stay on screen behind the success toast. The amount should be validated without crashing, and the dialogs should close as soon as the charge succeeds.

Today the amount check calls Integer.parseInt on editAmount's text directly and compares the result against 5 and 200. An empty field, a non-digit character or a number past the int range throws NumberFormatException, and nothing catches it in the click handler, so the activity dies. I'll put a regex guard first, matching one to nine digits, and rely on short-circuit evaluation. Nine digits always fits in an int, so parseInt can no longer throw, and bad input falls through to the confirmValueCharge toast. I prefer this to a try/catch because it stays in the existing condition and shows the same message for every bad input. A test should cover empty, "abc", "12.5", a ten-digit value, 4, 5, 200 and 201.

In the pay response handler, when State is "200" I'll hide the progress dialog and dismiss dialogCharge before the toast and printing. I'll also set the retry policy before adding jor to requestQueue, so the queue sees the 30-second timeout before it dispatches. The other flows, such as the card charge screen, need the same dialog and ordering fixes.